The device search screen's two background scan tasks handle progress and completion through untyped callbacks with casts. Found hosts may not reach the list reliably, and the code hides type errors. The callbacks should be typed so each found host reaches the list and completion is reported.

Right now ArpTask and HostBeanTask override onPostExecute(Object) and onProgressUpdate(Object[]). They cast the result to Void and the progress array to HostBean[] before passing them to onFinished and updateHostBean. The array cast is the weak point. If the array that arrives is a plain Object[] rather than a HostBean[], the cast fails at run time even though every element is a HostBean. Overriding through raw signatures also means the compiler never checks that the published values match. I want typed overrides: onPostExecute(Void) and onProgressUpdate(HostBean...). Then the values go straight through with no casts.

I could keep the raw signatures and copy the elements into a fresh HostBean[]. That would keep the unchecked casts, so I prefer fixing the signatures. The typed overrides only compile if both classes extend an AsyncTask parameterised with HostBean progress and a Void result. I still need to check their declarations, and change them if they use the raw type. The result stays null, and onFinished already receives null today. A test should publish a HostBean from each task and confirm updateHostBean receives it. It should also confirm that onFinished runs when the task ends.